When an event comes in from outside (for example a share or intent with a programme to record), the record timer that gets created does not point at the event actually stored in the EPG database. A now/next placeholder event is also never rewritten to its real id. The result is timers that don't match their programme. The timer should always refer to the stored event, whether or not its station row already existed.

The events table stores each event under an id that combines the station with the event id, built by createUniqueEventId. This class ignores that in three places. In both station branches it passes the incoming epgEvent straight to insertInRecordTimer, so the timer carries the bare eventId from outside, not the id of the row that was just inserted. In processNowAndNextEvent it calls updateEventId with the raw TEMP_EVENT_ID. Since the stored placeholder is keyed by the combined id, that update probably matches no row, and the following get by seid then returns nothing useful.

In both branches I will look the event up again in the database after inserting it, and hand that stored event to insertInRecordTimer. For the placeholder, I will build the key with createUniqueEventId(epgEvent.station, TEMP_EVENT_ID) so the rewrite hits the real row. I could rebuild the id by hand here. Re-reading the row is better because it reuses the table's own id logic, and the timer import elsewhere takes the same approach with getEvent. Tests should check that the timer's event id equals the stored row's id when the station is new and when it already exists, and that a placeholder event ends up stored under seid.